In ShapePathBuilder, the second scratch array used when measuring the gap between one corner's end and the next corner's start has an uninformative name, `pointBuffer2`. It sits right beside `pointBuffer` and gives no hint of what it holds, so the edge-length code is harder to follow than it should be. Please rename it so its purpose is clear, with no change in behaviour.

When building edges, the code puts corner `index`'s end point into `pointBuffer` and maps it through that corner's edge matrix. It then does the same with the start point of corner `nextIndex`, using `pointBuffer2` and `edgeMatrices[nextIndex]`. The distance between the two comes from `Math.hypot`, is reduced by 0.001, and is clamped at 0. The name `pointBuffer2` only says it is a second buffer. In this code it always holds the mapped start of the next corner. Naming it `nextCornerStart` makes the hypot expression read as "end of this corner minus start of the next".

I considered renaming `pointBuffer` as well, to match. I'm leaving it for now because it is a generic name and may be reused elsewhere in the class; that needs a check before touching it. The field is public, so I need to search the project for other references to `pointBuffer2` and update them. The compiler will catch any I miss. The arithmetic, including the 0.001 shortening and the clamp at zero, stays exactly the same. No new test is needed. Any existing shape-path tests, such as ones where corner endpoints coincide and the edge length is zero, should pass unchanged.